Every test class that touches the My tab or account screens has to remember to wipe the SPUtils preferences itself, because blankj's SPUtils keeps an earlier test's session in a static map. The dialog-button helper also lives in one test class, and others reach into it. Session reset and button pressing should be shared by all tests, without copying or cross-class borrowing.

Right now MyTabTest has its own @Before that calls SPUtils.getInstance().clear(). AccountTest copies that method with a "see MyTabTest" note. MyTabTest also owns a static press(int) that clicks a button on latestDialog() and then idles the main looper, since AlertDialog runs its listener from there. AccountTest calls press for its About dialogs, probably through MyTabTest. That makes one test class a helper library for another. Any new AppTestBase subclass that forgets the reset can start with an earlier test's login still stored.

I'll delete both per-class @Before methods and drop press from MyTabTest, along with the Looper and Before imports they needed. The reset probably belongs in AppTestBase so every subclass gets it, but I still need to confirm it lands there. AccountTest then calls a press that takes the dialog explicitly, press(latestDialog(), button), which has to be shared too. That helper must keep idling the main looper after the click, or listeners such as the rating dialog's follow-up will not run. Tests should pin down that each test starts signed out whatever ran before, and that the About update, grade and feedback flows still pass.